Messages that carry a coupon never show it in the message list. Any message with a non-empty coupon ID still hides its coupon area, so users can't see or claim the coupon. The adapter also depends on a third-party SDK's string helper instead of the app's own utility. Coupon messages should show their coupon, and messages without one should stay hidden.

In MsgAdapter the coupon branch tests the message's CID. When the CID is empty the coupon view is set to GONE, which is right. The else branch, though, also sets it to GONE before filling in the amount from getFJMZ and setting up the claim button. So every coupon message is hidden, and the claim button's setup never reaches the screen. That branch has to set the view to VISIBLE.

The emptiness checks use StringUtils from com.ta.utdid2, which belongs to an outside SDK. Other classes such as MyCouponActivity and Result switch to the app's own com.xf.fruit.util.StringUtil, so I'm switching the check here and the one in the click handler. I'm assuming StringUtil.isEmpty treats null and empty text the same way the old helper did. That needs a check.

A test should pin down three cases. An empty or null CID hides the coupon. A non-empty CID shows it with the amount. A click with a null listener does nothing.